Sections on the home screen sometimes stay blank after the data arrives. If a row was hidden because its data was missing, and is later shown again with real data (after a refresh, or when its view holder is reused while scrolling), it can stay invisible or show only part of itself. This affects property services, bills, promotional offers, pending and blocked property cards, and the list-style sections such as projects, top brands and the explore rows. In the other direction, property services can keep showing old content when its data goes away. Each section should show or hide itself correctly from its current data alone.

Each view holder in `HomePageAdapter` has a `bind()` that checks whether its piece of `homeScreenModel?.data` is present. When it is not, the holder hides itself, usually by setting `binding.root.visibility` to `View.GONE`. The comments near the bills, promotional offers, pending and blocked holders say this directly: the root is hidden when the entry is missing. The populated branches, though, never set the root back to visible. They fill in titles, adapters and margins, and they assume the root starts out visible.

That assumption fails because RecyclerView reuses view holders. Once a holder has hidden its root, it keeps that state. The next time it is bound with real data (a refresh that now has bills, or a reused holder for a section that does have offers), the content is filled into a view that is still `GONE`. The list-style sections built on `SectionBinding` have the same problem one level down. Their populated branches never make `sectionTitle`, `imgExploreMarketplaceViewAll` or `rvExploreMarketplace` visible. The top brands branch is the only one that already sets `imgExploreMarketplaceViewAll` to VISIBLE. So if the empty path hid those child views, which I expect it does, they stay hidden too. Property services has a different gap. Its outer check has no else branch at all, so when the data is missing the holder keeps whatever it showed last.

My fix is to make every bind fully set the visibility it depends on, in both directions. At the start of each populated branch I set the root to VISIBLE, before any of the existing logic runs. In the section holders I also set the title, the view-all icon and the recycler to VISIBLE next to the existing `setMarginsDp(top = 37.dpToPx())` call. For property services I add an else branch that hides the root. I considered resetting state in `onViewRecycled`, or removing empty sections from the adapter's item list. But the hide logic already lives inside each `bind()`, so putting the matching show logic right next to it keeps each holder self-contained. It also fixes the case where the same holder is rebound in place after `notifyItemChanged`, which a recycle hook would not catch.

Order matters. Property services still has an inner path that sets the root to GONE when the nested content turns out to be unusable. Because my VISIBLE assignment comes first, that inner hide still wins. The same applies to anything inside the populated branches that hides a child on purpose. Margins are already set on every populated bind, so they need no change.

I should still check the empty branches of the `SectionBinding` holders, to confirm which child views they hide. If any of them hides something besides the three I am restoring, that view needs the same treatment. I also need to look at the pending and blocked cards. Their inner `pendingCard` and `blockedCard` are already set to VISIBLE, and their roots now are too, but whatever hides the other card should be checked as well.

A test should bind each holder first with a model that lacks its entry, then with one that has it, and assert that the root (and, for the section holders, the title, view-all icon and recycler) ends up VISIBLE. The reverse order should leave the root GONE. That includes property services with null `propertyServices`, which currently leaves the root untouched.